On Android M and later, junk clean says it freed other apps' caches, which the system no longer lets it free. The cleaned total should count only what was actually removed, so users see a true figure instead of an inflated one.

Today the clean test expects "1.5" and "MB cleaned". That total is the caches of 1,100,000 plus the files of 450,000, so the app adds the scanned cache size of other packages to the cleaned figure. From Android M on, the system frees no other app's cache. That part of the sum is never freed and should not be reported. I want the cleaned figure to count only what was really deleted, probably by leaving the cache size out when running on M or newer. I do not want to drop cache scanning entirely, since it may still be shown before cleaning.

The test should then pin "439.5" with the unit "KB cleaned" for the 450,000 bytes of files. It should still check that the temp file is deleted and the log and keep files remain. The helper that registers launcher activities should also set the ResolveInfo's nonLocalizedLabel to the app label, because the launcher entry can carry its own label. Production code probably reads the label from the resolve info now, which I still need to confirm.